Logging out from the account info screen does not properly end the session. Users have no clear way to log out there. When a logout does happen, the app forgets the user locally, but the server never learns which session ended, so the old token keeps working. The account info screen should offer logout to a logged-in user and ask for confirmation first. After confirming, the Mine tab should go back to asking the user to log in. The server should also reject the old token from then on, so a discarded session cannot be used again.

Today `ApiService.logout()` posts to api/account/logout with no arguments, and `ApiClient.logout` just subscribes the callback to it. Nothing in that request identifies the session. The server can count the call but has no way to tell which token to drop. On the app side, `AccountInfoFragment` wires up the avatar click to `pickImage(0)` and the row edits, but nothing starts a logout from that screen. A user who wants out has no entry point there, and when the app does log out, the token it held stays valid on the server.

The fix on the request side is to send the token with the logout call. I will give `logout` an Authorization header parameter and have `ApiClient` build "Bearer " plus `UserManager.getInstance().getUserToken()`. The timing is the subtle part. The caller clears the stored user right after calling logout, and the request goes out asynchronously. If the header were filled in later, when the request is actually sent, it would probably find no token. So I read the token eagerly inside `ApiClient.logout` at the moment of the call, and leave a comment saying why. Whatever attaches credentials to other requests probably reads them lazily, which is exactly why I don't want to rely on it for this one call.

On the UI side, `AccountInfoFragment` finds `btn_logout` and shows it only when `UserManager.getInstance().isLoggedIn()`, otherwise GONE. A guest should never see a logout button. The click does not log out directly. It casts the activity to `MVPActivity` and calls `showLogoutConfirm(getFragmentManager())`, which reuses the existing confirm-then-logout flow rather than duplicating it in the fragment. The class comment gets a note that logout is available while logged in. I still need to check that every activity hosting this fragment is an `MVPActivity`, since the cast assumes it.

The test belongs in `MainActivityTest`, because the observable result is the Mine header on the main screen. The test first registers a user on the stub server through `WebServiceEndpoints`. It then opens main through `StartPath` and logs in via `ApiClient` directly. In the success callback it emits a network status through `MLocalReceiver`, presumably so the Mine tab refreshes. It waits for the header `account_info_nickname` to read "用户8000" and saves the token at that point. It then shows "icommon:fragment_account_info", waits for its view, and clicks `btn_logout`. It waits for the "ConfirmDialog" fragment to appear and clicks `btn_positive`.

The test should pin down three things. First, the header returns to "点击登录". Second, the stub records exactly one hit on api/account/logout, not zero and not a double call. Third, the server itself now rejects the old session: a raw `HttpURLConnection` GET to api/account with the saved Bearer token must eventually return 401. That last check is the real point. A client-side reset alone would pass the first two and still leave the bug. I poll the 401 check with `Idle.until` rather than asserting once, because the logout request completes asynchronously.

Teardown switches from `server.stop()` to `StartPath.stop(server)`. This probably also resets state the start path sets up, which now matters since this test leaves a logged-in, then logged-out, user behind. I need to confirm that helper exists and covers that. The imports grow to match: `TextView`, `ConfirmDialog`, the login response types, `UserManager`, `MLocalReceiver`, and the java.net classes.